The DI factory classes in this module import Provider, Factory and the non-null checker from placeholder packages (providers, factories, checks) that are not the real Dagger and javax.inject types. They should use the actual framework types, so the factories compile and plug into the Dagger graph.

Right now AppManagersModule_ProvideDialogFlowManagerFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. It builds the VoiceSearchRepository through provideDialogFlowManager(context, sharedPreferences), checks only the result for null, and returns it. Those packages are probably not real libraries, since sibling factories point the same names at different roots such as inject and factory. So these classes likely fail to resolve, or at best don't match what Dagger expects. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the checkNotNull call to Preconditions. The behaviour stays the same: a null repository is still rejected before it is returned.

I'm keeping the rest of the file as it is and changing only the package roots. The other module factories need the same treatment, including the Gson import. One thing I still need to look at is the AppDispatchers import in the geocoder factory, which moves from coroutines to dispatchers. A compile of the module, plus a test that a null module result throws from the static provide method, should pin this down.